When a user selects several categories, any news article, service, event or directory entry filed under more than one of those categories shows up once per matching category. The lists should show each item only once, whether browsing or searching by text, because repeated entries clutter the lists and make them look broken.

In NewsDataHelper, the category-filtered queries select A's fields from news joined to news_cat on _id and keep rows whose B.cat is in the selected set. Each matching category row yields its own result row, so an article tagged c1 and c2 comes back twice when both are selected. The same pattern appears in the text-search branch and the plain category branch. The services, events and directory helpers build the same kind of join and need the same fix.

I could rewrite the filter as an EXISTS or IN subquery on the category table. But making each select DISTINCT over A's fields is the smallest change, and it keeps the placeholder order and the ORDER BY handling as they are. All selected columns come from A, so duplicates are exact and collapse cleanly. A test should insert one item per helper under c1 and c2, query with both selected, with and without a search term where the helper supports one, and expect a single id.